The master-class list row that shows homework submission and correction counts wraps every count in an explicit Integer box before handing it to String.format. This is needless noise in a hot adapter path. The counts should be passed directly, and the displayed text should stay exactly the same.

In the branch that fills the homework labels, the adapter builds two formatted strings. One is tab_title_post_homeworks, with the submitted count and studentSum. The other is tab_title_corrected, with the corrected and total homework counts. Each argument is passed through Integer.valueOf first. String.format takes varargs Objects, so autoboxing already produces the same Integer values, and the explicit calls only add clutter. The existing comment about argument order (submitted count, then student total) still applies unchanged.

I will pass data.getSubmitStudentSum(), studentSum, data.getCorrectHomeworkSum() and data.getHomeworkSum() straight in. This assumes the getters return int or Integer. If any of them returned a String, Integer.valueOf would have been parsing, and dropping it would change the output or make a %d fail. So I need to check those getter return types first. The format resources themselves stay untouched. A quick check should confirm that the rendered text, for example 12 of 30 submitted, is identical before and after.